In the static factory `createNotInPlanModelSpec` on `ModelSpec`, the local variable is named `modelSpec1`. That reads like an accident, because it differs from the `modelSpec` parameter only by a trailing digit. The two are easy to confuse when reading or editing the method. The local should get a clear name, and behaviour should stay exactly the same.

Right now `createNotInPlanModelSpec(String modelSpec, String modelGuid, String specGuid)` builds a new `ModelSpec` into a local called `modelSpec1`. It sets value to 1 and exceptValue to 0, copies the model spec string and the two guids, and returns the object. The `1` suffix is only there to avoid a clash with the `modelSpec` parameter. So `modelSpec1.setModelSpec(modelSpec)` reads as if the object were being passed to itself, which makes a slip into the wrong identifier easy and hard to notice.

I'll rename the local to `spec` and leave the parameter alone. The parameter name appears in the method signature and probably in its doc comment, so keeping it means callers and docs stay the same. The name is only local, so nothing else needs to change. The setter calls keep their order and arguments. A test only needs to confirm that the returned object still carries value 1, exceptValue 0, and the given spec string and guids.